Every screen takes a screen-dim wake lock when it is created and never lets it go. The lock only ends after its 10-minute timeout, so the device stays awake after the user leaves the app. The lock should be held only while a screen is visible. It should be released when the screen goes to the background, taken again when the user returns, and not leak when an activity is recreated.

Right now BaseActivity.onCreate makes the wake lock as a local variable, with the SCREEN_DIM_WAKE_LOCK flag and logTag as its tag, and acquires it with a 10-minute timeout. Because the reference is local, no later lifecycle callback can reach it, so nothing ever releases it. The fix is to keep the lock in a field and tie it to visibility. onStop releases it, but only if isHeld(), since the timeout may already have ended it and an extra release would throw. onRestart acquires it again with the same timeout. I choose onStop/onRestart over onPause/onResume because a dim lock only matters while the screen can be seen, and that is also how the class comment will describe it. Both calls sit in the same try/catch-and-log pattern onCreate uses. If creation failed, for example without the permission, wl may be null, and a plain log is enough. Recreation goes through onStop, so the old instance's lock is released and the new one takes a fresh lock.

The existing HomeTest only checks, after start, that a lock is held with the right tag and flag. I will rewrite it to drive an ActivityController directly. It checks the lock is held with tag "BaseActivity" and the dim flag, then that pause/stop releases it and restart/resume takes it back. After recreate it checks that the old lock is freed and ShadowPowerManager's latest lock is held.